The rows page view model no longer lines up with the shared types and helpers it calls into. The rail-click analytics call, the video page request, the live/start dialog data, the page request, search-close analytics, page-type lookup and the content-item and playback checks all now use different parameter names and shapes, which the wall and video pages already follow. The rows page should compile against them again and behave exactly as before. Login gating, the live overlay choice, search rail insertion, rail filtering, more-like-this refresh and every analytics value sent should stay unchanged.

Today RowsViewModel calls the shared pieces with their older names. The rail click goes to onNavigationRailClick with elementRow, elementPathType, elementRail, elementIndex, railType, rowSearch and railContainerImpressionPosition. The live dialog is built with live, start, playFromLive and playFromStart. The video page request takes liveContentHead and selectedItem, and the page request uses uri and searchQuery. Several helpers are called as plain functions that take the object as an argument: applyEditorialControlledRailFlags, removeWeekendScheduleRails, markAsSearchResults, isAutoPlay and isSuccessfullyPlayed. On ContentItem, isLive is read as a property.

Those shared APIs have been reshaped. WallPageViewModel already calls onNavigationRailClick with elementTitle, elementType, railSequence, pathType, railTitle, elementSequence and railLayout. It builds PlayLiveDialogData with title, labelLive, labelStart, actionPlayFromLive and actionPlayFromStart, and it treats isLive() as a function. VideoPageViewModel calls playbackUseCase.isSuccessfullyPlayed(contentId) as an extension. getPageType now wants non-null strings. So this file just has to follow suit. I keep the renames mechanical so each argument carries the same expression as before. The row and item positions stay the 1-based strings from selectedItemInfo, the rail label and lowercased type stay as they are, cameFromSearch becomes isSearchResults, and analyticsTotal becomes railTotal. The explore-more event keeps its values, with railLabel or "" going to navigationElement and the EXPLORE_MORE source name going to path.

I could add local wrappers or adapter overloads that keep the old call shapes, but that leaves two vocabularies for the same events, and the other view models have already moved. Calling the receiver-style helpers directly on railList, the page, contentItem and playbackUseCase reads more clearly. It also keeps the in-place mutation of railList intact, and the comments depend on that: the same list instance that gets the search rail and loses the weekend-schedule rails is the one that reaches _rowsOutput. featureIdentifier can be null, so I pass featureIdentifier.orEmpty() to getPageType. That keeps the call working, but a missing identifier now reaches getPageType as an empty string. I should check how getPageType treats that.

The search rail no longer gets an id from Random.nextInt(), so the kotlin.random import goes too. That probably relies on a default id in Rail, which I still need to look at. Anything that tells rails apart by id, such as diffing or adapter keys, must not break when ids repeat. The search rail is still inserted at index 0 before markAsSearchResults runs, so row indices recorded afterwards still count it as row 0.

The conditions must not change. handleVideoClick still opens login only when the user is logged out and login panic mode is off. The live overlay shows only when the item is live and isWatchLiveOverlayEnabled is set. Otherwise the video page opens at LiveContentPlayHead.LIVE. More-like-this still loads when the item is not autoplay or its playback already succeeded. dispose still sends searchClose only for search menu items, now with searchQuery as the argument name. The related changes in VideoPageViewModel and WallPageViewModel come from the same API shift, and other callers of these shared APIs probably need the same treatment.

Tests should check that a rail click sends the same positions, rail label, layout, search flag and total under the new names. They should check that the live dialog's two actions open the video page with LIVE and START and that the request carries the clicked item. A search page should start with a search rail at row 0 and be marked as search results. Weekend-schedule rails should still be removed. More-like-this should reload under the same autoplay and playback rule, and dispose should report searchClose only for search pages.